In the web list fragment, the download method's callback parameter is called onDialogMessageListener. That name suggests a dialog and misleads anyone reading the download code. The parameter should get a plain name that says what it is. This is part of a wider cleanup of unclear local and parameter names, and it must not change any behaviour.

downImg in WebListActivity_Fragment fetches a file with OkHttpUtils and reports back through an OnBasicListener. On error it calls result(false, e.getMessage()). On a non-null response file it calls result(true, response.getAbsolutePath()). A null file produces no callback at all. The parameter is named onDialogMessageListener, but nothing here shows a dialog; it is just the download's completion callback. I'll rename it to listener. I'll keep the OnBasicListener type and the null checks on the listener and the response, so every caller gets exactly the same callbacks.

The name is only used inside the method and the two anonymous callback methods, so no callers need to change. The search fragment has its own downImg caller, and there I'll rename its whatever argument to filePath. Since this is a pure rename, a test only needs to confirm that the success path still passes the absolute path and the failure path still passes the exception message.